The timeslots calendar fragment no longer builds against the shared APIs it depends on. The base fragment, router access, analytics screens and events, the help screen launcher, the message view, the item decorator and the calendar view contract have all changed shape, and this fragment still uses the old forms. The sibling timeslot screens are being moved to the new forms too. I want the calendar screen to compile again while behaving exactly as it does now: the same analytics, the same navigation, the same help entry point and the same empty, error and loading states.

The fragment shows a week calendar of timeslots. It overrides `orderPage` and `screen` from its base class. In `onCreate` it tracks `TimeSlotsTimetableOpenedEvent`, but only when `savedInstanceState` is null. It opens details and the per-day list through `router.replaceFragment`, launches `HelpActivity` with `HelpType.CONTRACTS`, and adds a `SpaceItemDecorator` that puts 12dp only above position 0. Every one of those calls now refers to something whose shape has changed.

This is not a logic problem. The collaborators changed. The order page now comes from a `getOrderPage()` function instead of a property, and the router is reached through `getRouter()`. The screen objects are referenced through `INSTANCE`. The analytics events are referenced through a lowercase `instance`, which I follow as it is even though the casing differs from the screens. `HelpActivity.start` names its argument `type` where it used to be `contract`. The message view takes its text through a `message` property instead of `setMessage`, and the decorator takes `setIncludedPositions` instead of a settable property. The calendar view contract has also renamed the method that hides the recycler, message and error views: what was `showProgress` is now `hideDetails`. I keep the body unchanged and rename the override so it still satisfies the interface.

The sibling files show the same pattern: `getRouter()`, `INSTANCE` screens and `.instance` events in the list and filter fragments, and `newInstance` factories in `TimeslotsActivity`. So I apply the matching forms here one to one and do not wrap the old names in local helpers or extension shims. A shim would hide the migration and keep two vocabularies alive. I also keep navigation as `replaceFragment` for details and for the per-day list, because that is what this fragment already does. `TimeslotsActivity` now calls `TimeslotsCalendarFragment.newInstance(parent, closable, id, contractId)`, so the companion factory probably has to be exposed under that name. I need to check that part of the class.

A few edge cases matter. The rename of `showProgress` has to line up with whatever the presenter now calls, otherwise the loading state never hides the other views. That needs a look in the presenter. The saved-state guard around the opened event must stay, so that recreation does not double-count. The `activity is TimeslotsActivity` branch has to stay intact, so inside that activity a day replaces the fragment with `TimeslotsListFragment.newInstance(day)`, and anywhere else it calls `TimeslotsActivity.startForDay`.

A test should pin down several things. The opened event is tracked once on first creation and not after recreation. `screen` equals `TimeSlotsTimetableScreen.INSTANCE`. The help button starts `HelpActivity` with source `ORDERS` and `HelpType.CONTRACTS`. Selecting a day inside `TimeslotsActivity` replaces the fragment, and selecting one elsewhere starts a new activity. The decoration applies only to position 0.